The project's view-binding code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout), (GridView) and (CardView), plus an odd (int) cast on a literal quality value. These casts have been unnecessary since findViewById became generic. They clutter the adapters and activities and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The cleanup should drop these redundant casts across the app, including the home menu fragment's adapters, and leave behaviour unchanged.

In Home_Menu_Activity, each adapter's getView inflates a row layout. In three places that is home_menu_adapter and in one it is home_menu_adapter_business. It then fills a view holder. Most fields are already assigned straight from convertView.findViewById, as with txtAdtName, txtAdapterName and crdView. imgLogo and imgHomeAdapter still carry an explicit (ImageView) cast. That mix is the whole problem here. The cast is redundant because findViewById is generic and infers its return type from the assignment target, and the holder field is probably typed ImageView.

The fix is to delete the cast and let inference do the work, so each holder block matches its neighbours. I'm not switching to view binding or restructuring the holders. That would change far more code than a warning cleanup calls for. The same mechanical edit covers other files: Home_Menu_Activity_new, List_View_Acitivty, List_Detail_Activity and Splash_Activity. There I also drop the (int) 90 in the bitmap compress call, since the literal is already an int.

One edge case needs care. Inference works only when the target type is known. Where a result is passed straight into a method call or chained, a cast or explicit type argument may still be needed. At plain assignments to typed fields or locals, removing it is safe. If a holder field were declared as a wider type than used, dropping the cast would just bind to that type without changing runtime behaviour. Nothing here needs a new test. The check is that the project compiles, lint's redundant-cast warnings go away, and the home grid still shows names and logos as before.